In WorkCardActivity, each place that shows or hides the progress bar first copies id_layout_progress_bar into a throwaway local named progressBar, and then sets its visibility. The popup call does the same with id_layout_top_left. These one-use locals add noise and repeat the same pattern in every callback, which makes the upload flow harder to read. Please tidy this up so the view references are used directly. The progress bar must still show when the upload starts and hide on every success and failure path exactly as it does now.

At present the image upload sets the progress bar to VISIBLE before HttpHelper.postFile. The upload failure handler sets it to GONE, and so do both callbacks of the second request. In that request's onSuccess, a comment says the bar is hidden before the response code is checked, so it clears on both success and error codes. Each of these spots first makes a local `val progressBar = id_layout_progress_bar`. showPhotoSourcePopup likewise makes `topLeftView` only to pass it as the anchor to PopupManager.showSelectPhotoPopup. None of these locals is used more than once, so they give no benefit and only repeat the same step.

I will inline the synthetic view properties at each site: `id_layout_progress_bar.visibility = ...`, and `id_layout_top_left` passed straight to the popup. I considered a small helper such as a showProgress(Boolean) function. I am not doing that here, because the request is only to drop the redundant aliases. A helper would add a new name, and the remaining sites read clearly enough once inlined. The order of statements stays the same, so the bar is still hidden before the code check in onSuccess.

Behaviour does not change: every access resolves to the same view as before. The callbacks probably run on the main thread, as they did before; inlining does not change that. A check should confirm three things. The bar is visible during upload. It is gone after a network failure in either request and after both success and error codes of the second request. The photo popup still anchors to the top-left view.